In QcomManagerHelper44, two methods store a result in a local variable only to return it on the next line. One looks up the SIM info for a slot, the other returns the sim id for the preferred slot. Remove that redundant step so the code reads more directly, and keep behaviour exactly the same.

The slot-to-SIM-info method gets a sim id through getSimIdBySlot and passes it to getSimInfoBySimId. It puts that result in a local simInfo and returns it straight away. The preferred-slot method does the same with a ternary result: getSimIdBySlot on the platform's returned slot, or -1000L when the result is null. That value goes into a local oddly named slotId even though it holds a sim id, which misleads readers. Returning each expression directly removes the redundant assignment and the misleading name. This is the usual "immediately returned local" cleanup.

Nothing about behaviour should change. In single-SIM mode the id is still 0. The null result still gives -1000L. The Integer cast and its unboxing stay the same. The surrounding comments still apply, so they stay. Other files are part of the same sweep, but this class needs no further edits. Any existing tests for both methods should still pass unchanged. No new test is needed.